In ObjectSelectionView, the property holding the PaintCanvasView passed to the constructor is named `w`, which says nothing about its role. The tap handler reads the selection id through it, so the code is hard to follow. It should have a descriptive name, with no change in behaviour.

ObjectSelectionView keeps the PaintCanvasView it is constructed with in a public property called `w`. onTap reads `w.selectionId` when the tap lands inside the square from the origin to mInset + mButtonSize on both axes, and otherwise uses 0. The one-letter name hides that this view is the source of the current selection. It also sits right next to the separate `entity` that onTap pulls from the delegate, and the two are easy to confuse. I'm renaming it to `selector`. That name states its job and keeps it apart from the delegate's entity. It is a pure rename: the type, the initialiser and the tap bounds logic stay exactly as they are.

Because the property is public, other files probably refer to `w`, and every one of them needs updating in the same change or the build breaks. I also need to check any reflection or string-based lookups. A test only has to confirm that tapping inside the check square still yields the canvas's selectionId, and tapping outside it still yields 0.